The shared UI action callback has fallen out of step with the rest of the app. The view model, search result, journal note, registration request, tab, hymn and study-state types, and several of their fields, now have different names or packages. The click handlers also expect a different no-argument callback interface. As a result the callback no longer builds, and the share, dial, lesson-export and notes-export actions cannot run. It should compile against the current models again. Every action must keep producing the same text and intents it does today.

ActionRunner is one class that backs many buttons. It switches on `kind` and acts on the captured `target` and `payload`. Those actions include clearing the status message and selecting a tab on the view model, jumping to a search hit, setting tab state, and building the "Connect to … on the Riverstone App!" share chooser. They also include opening the dialer with a "tel:" URI, sharing a lesson as numbered points and "Q1:" questions, and exporting study notes as Markdown. Right now it refers to `ParishViewModel.statusMessage`, `SearchResult`, `StudyNote`, `RegistrationRequest`, `CommunionScreen`, `BibleData.journalNotes()`, `BibleConstants.bookNames` and field names such as `settings.name`, `reg.phone` and `lesData.scripture`. It also implements `Function0` with `invoke()`.

Those types and members have moved or been renamed elsewhere, so this file is simply stale. The row and dialog code in the app now casts its click lambdas to `u4.a_2`, which probably means the Compose button helpers take that interface. So ActionRunner has to implement `u4.a_2` and put its switch in `a()` instead of `invoke()`. The rest is a mechanical set of renames:
- the view model becomes `ChurchViewModel`, and its status flow becomes `messageState`
- search hits become `FeedItem`, which still exposes `book`, `chapter` and `verse`
- notebook entries become `JournalNote`
- the dial payload becomes `RemoteChurchRequest` with `requesterPhone`
- the tab state holds `ChurchTab`
- `Hymn` comes from the `data` package
- church settings read `parish` and `hostedCode`
- lessons read `category`, `scriptureRef`, `overview`, `keyPoints` and `discussionQuestions`
- the study snapshot is a `StudyState` whose `journalNotes` is a field
- verse notes read `bookCode`
- the book table is `BOOK_NAMES`

For heritage items, the second argument of the two-argument callback now comes from `heritage.topic.title` instead of `heritage.source.label`. That is where the label lives now.

I am updating references in place rather than adding adapters or keeping the old names as aliases. The old types are gone, and wrappers would only add a second vocabulary for the same data. The switch structure, the case numbering and every literal string stay exactly as they are. The shared export and lesson text therefore keeps its current format, and only the data source behind each piece changes.

I am keeping the current edge behaviour, which follows from string concatenation and `concat`. A null parish or join code still prints as "null" in the invite message. A null `scriptureRef` still throws NullPointerException from `"Scripture: ".concat`. A null `requesterPhone` still throws inside the try in case 9, where `w6.a` handles it and the callback returns normally. The export still reads the state once, so it reflects the notes at the moment of the tap. It still writes only the top heading when every section is empty. Book indices are still clamped into the range of `BOOK_NAMES` before lookup.

Anything that calls `invoke()` on an ActionRunner directly, rather than through the button helpers, has to switch to `a()`. That still needs a look across the project. I also need to confirm the element types of `FeedItem`, `StudyState.journalNotes` and `RemoteChurchRequest` match the casts used here. The unchecked `(List<JournalNote>)` cast would fail only at iteration time if it is wrong.

Tests should pin down several outputs:
- the exact invite message for given settings, and the "tel:" URI built from a phone such as "123"
- lesson share text: the "title (category)" line, the "Scripture: " line, points numbered from 1, and questions restarting at Q1
- the notes export: the heading with the entry count, verse and highlight lines showing the clamped book name, and the colour label on highlights

A case-1 test should confirm that `selectTab` receives the payload. A case-0 test should confirm the flag is cleared before `messageState` is set to null.